The `play(x, y)` test helper fails with a "stone placed" timeout whenever pressing OK does not change the move count right away. Tests need `play` to move the cursor and press OK only, so each test can wait for whatever outcome it expects.

At the moment `play` waits until it is the player's turn (state 2, not thinking, no pending reply). It steps the cursor toward (x, y) for at most 30 presses and asserts the cursor position. It then presses OK and blocks until `BoardGame.moveCount` differs from its value before the press. That last wait assumes every OK press records a stone. Probably some presses don't: during the five-move two-placement phase a proposed point may be marked without counting as a move, and a press can also open a question screen. In those cases the helper times out even though the game behaves correctly.

I'll drop the `moveCount` snapshot and the post-press wait, and keep the turn wait and the cursor assertion. Callers now state what they expect. The new computer-opponent tests already do this with an `awaitReply(stones)` that waits for an exact count with thinking and reply cleared. That check is stricter than "count changed", and it also covers the computer's answer. Existing callers of `play` still need a look, so that any that relied on the implicit wait get an explicit one.